The crescent reminder declares checked exceptions with unclear names that do not fit what it does. computeTriggerTime and postReminderNotification say they throw DescriptionOnAdClosed, from an ads package, and CalendarException. Their throws clauses should instead name exceptions that describe calculation and astronomy failures, so callers and readers can tell what can actually go wrong.

Today computeTriggerTime and postReminderNotification in CrescentReminder both declare DescriptionOnAdClosed, ProfileException and CalendarException. The trigger computation calls MoonCalc.previousNewMoon and MoonCalc.phaseEventTime. The notification path checks the reminder setting and RemoteConfig.isMoonEnabled, then initializes PrayerSettings. An exception from an ads package, named after an ad-closed callback, has an unclear meaning in moon-phase code. A calendar exception also describes these astronomy failures poorly. I want the signatures to say what can fail: calc.CalculationException and astro.AstronomyException, with ProfileException kept between them as it is now.

The import block needs to follow suit: app.ads.DescriptionOnAdClosed and app.calendar.CalendarException go away, and the two new packages come in. I still have to check that MoonCalc and whatever else this class calls really throw the new types. Otherwise the throws clauses either lie or fail to compile. The same goes for every caller that catches or rethrows the old exceptions, probably the alarm scheduling around ExactAlarmHelper and the receiver's onReceive. Behaviour should not change, so a test should confirm that computeTriggerTime still returns the same trigger time, or −1 when no window is found. It should also confirm that a failure from the moon calculation reaches the caller as the new exception type.